The refresh footer does not reliably show its "no more data" hint. The footer's option that enables the hint shares the setNoMoreData name, and the method that toggles the text has an unclear name, `b`. Callers need the hint shown when loading ends.

Right now `RefreshFooterView` keeps a flag called `noMoreData`, set through a builder-style `setNoMoreData(boolean)` that returns the view. The call that actually shows or hides the hint is an oddly named `b(boolean moreData)`. When the flag is on and the argument is true, it sets `contentText` to `refresh_footer_content` and makes it visible. The flag really means "the no-more text is enabled", not "there is no more data". So the name collides with what the `RefreshFooter` contract probably expects the layout to call. The `b` method is likely never reached through the interface.

I rename the flag and its setter to `noMoreTextEnabled` and `setNoMoreTextEnabled`. The toggle method becomes an `@Override` of `setNoMoreData(boolean noMoreData)`, returning boolean, and keeps the same show/hide logic. I still need to check that the interface declares exactly that signature. The builder calls in `RecentVisitorActivity` and `BaseVisitorFragment` must switch to `setNoMoreTextEnabled(true)`, and any other callers need a look. A test should pin down two cases. First, `setNoMoreData(true)` with the text enabled makes the content text visible with the expected string. Second, the text is left hidden or untouched when the feature is disabled.